The report class that renders a module's overview, specifications, implementations, properties and unresolved dependencies has grown hard to read. Several statements run past the project's line-length limit, the method that writes a module's page has no documentation, and the code that builds the property table's header and rows repeats itself depending on whether the API column is shown. I want this class tidied to the project's code style without changing the rendered report. I also want the rendering test to compare markup in a way that does not depend on incidental whitespace between tags.

Today `writeModule` writes the overview table, the main module's specifications and implementations, the per-implementation details and the unresolved dependencies. It has no Javadoc, even though its parameters are not obvious: `modules` holds the main module plus the modules of the dependencies. Several calls exceed the line limit, including the `header(...)` calls for the module, specification and implementation tables. So do the `getMultiplicityMessage` row cell, the `unresolved.put(...)` call and the `for` header in `text(...)`. These are pure layout problems. I can fix them by breaking the argument lists one element per line, which leaves behaviour untouched.

The properties table is where the real untidiness is. Today the header is built by wrapping a three-element array in an `ArrayList`, adding the API-flag header only when `api != null`, and converting back to an array. The row is a ternary that spells out two nearly identical array literals. I'd rather build the full four-column header once. When `api` is null I pass the first three entries, via `Arrays.copyOf(header, 3)`. I do the same for each row, with the fourth cell computed only when `api` is non-null and null otherwise. Truncating then removes it. The output stays the same: three columns without an API set, four with one. The yes/no message is still chosen by `api.contains(p.getName())`. `Arrays.copyOf` needs Java 6, so I still need to check the compiler target in the build. The class uses raw iterators and `Integer.valueOf`, which only shows it targets at least Java 5.

When it collects the API property names for an implementation, the loop over specification properties guards with `s == null ? Collections.EMPTY_LIST.iterator() : properties(s.getProperties()).iterator()`. That line is too long. I want to fold the null check into the argument instead: `properties(s == null ? null : s.getProperties())`. This only works if `properties(...)` returns an empty collection for a null argument. The helper probably handles null the way `text(...)` handles a null `Texts`, but I must confirm that before relying on it. Otherwise an unresolved specification identifier would throw where it used to be skipped.

I considered a looser alternative for the property table: keep the `ArrayList` and just rewrap it. But the copy-and-truncate form removes the duplicated row literal, and it makes the three-versus-four-column rule visible in one place. So it is the simpler shape, not just a shorter one. I'm not touching the other tables' structure, since their only problem is line length.

The test needs a matching adjustment. It currently collapses every run of whitespace in the rendered page to a single space, then searches for fragments such as `<td>a.Greeter</td><td>V</td><td>1.0</td><td>Singleton</td>`. That approach ties the assertions to how the sink spaces its output between elements. I'll change the normalisation to strip whitespace that follows a `>`. Tag sequences then compare contiguously, while whitespace inside text content is left as it is.

What the test should pin down is that the refactoring is invisible. The overview heading and module name still appear. The specification row still renders identifier, vendor, version, scope and multiplicity in order. The property table still has three columns for a specification and four, with the yes/no flag, for an implementation. Ideally there is also a case where an implementation references a specification that is not among the known specifications. That exercises the null path into `properties(...)` and shows that it yields no API names rather than failing.